Recycled rows in the people list show the wrong person's follow state. A row first bound to the signed-in user keeps its Follow button hidden after it is rebound to someone else. A network answer that comes back late for the row's earlier person can also overwrite the label the row shows now. Each row should always show the button and label for the person it currently holds. Scrolling and reuse must not leave behind buttons or labels from another person.

In Show_People_Adapter, the bind step starts an async UserAPI get. Its callback writes straight into the holder's views using the position captured at bind time. Nothing checks whether the holder still sits at that position, so a slow answer for an earlier binding can land on a row that now shows someone else. The callback also hides people_item_button when the row is the signed-in user, but the other branch never makes the button visible again. A recycled row therefore stays hidden. The nested callback for the followings queue only marks the button unclickable and never sets the text to "Requested". I plan to guard each callback by returning early when holder.getAdapterPosition() no longer equals the captured position. I'll reset visibility to VISIBLE in the non-own branch and set "Requested" where the queue contains the person. A cancelable-call map is the other option the structure suggests, but it is heavier than a position check per callback. Report_Adapter, the import-contacts adapter and the world-search adapter probably have the same late-answer problem, so they need a look too.

The test in ProfilesTest waits until the list settles. It then takes the own row's holder and the stranger's holder and rebinds the own holder to the stranger's position. It binds the stranger holder to the stranger and then quickly to pal, so the stranger answer arrives late. After settling, the own holder's button must be visible with "Follow", and the other holder must read "Unfollow". Finally both holders are bound back to their own people so the rest of the test runs on clean rows.